Logger3 no longer builds against the updated shared interfaces and logger API. The boolean-result interface it implements has been renamed, it should stop implementing the sink listener interface, and ActivityLauncher2 now exposes its singleton and logging methods under new names. Logger3 needs to follow these renames so the project compiles again. Crashlytics report-enqueue logging must keep working exactly as it does today.

Logger3 is a multi-purpose class that switches on `variant` and implements many callback interfaces. Among them are BooleanResultCallback and SinkListener. In the Crashlytics enqueue-completion path it gets the logger through `ActivityLauncher2.instance` and calls `debug` and `warn`. Those names are changing together across the project. The interface becomes BooleanResultListener, the singleton becomes `sharedInstance`, and the methods become `logDebug` and `logWarning`. SinkListener is dropped from this class's contract. A full rewrite of the logging path isn't justified, because the behaviour is correct and only the names moved. So I'm renaming in place and keeping the same messages and the same branch that sets `z = true` after a successful result. The `Log.w` fallback for a failed task stays untouched.

I still need to check that Logger3 has no remaining SinkListener method carrying an @Override, since that would now fail to compile. Any code that passes Logger3 where a SinkListener is expected must stop doing so. Other call sites of ActivityLauncher2's old names probably need the same rename. A test should check three things for a successful task: the report file is deleted, the debug message includes the report id, and a failed delete logs the warning with the file path.